Sprite messages have three problems. The title image is loaded for a fresh default language, not the language the message was built with. The OK button appears even when the caller passes false for it. And the background only widens for a wide body when the message also has a title. Titles should follow the given language, the button flag should be honoured, and the width should always fit the body.

In the main constructor, the title path is built from `new SBLanguage().getStringForResources()`. The body presumably already uses the language passed in, so a message built for a non-default language can end up with a title in the wrong language. I'll use `sbLanguage`, which I take to be the language that constructor receives; I still need to check it is the parameter or field holding that value. The four-argument convenience constructor takes `addOKButton` but calls `addOKButton()` unconditionally. The fix is to wrap that call in the flag. I'm not adding a separate constructor, since the boolean is already there for callers.

In the sizing code, the `widthNeeded` check (body width plus 100) sits inside `if (msgTitle != null)`. A title-less message with a wide body therefore never grows its background. Width has nothing to do with the title, so I'll move the width check before that block. The height check stays inside it, because its formula uses the title height; title-less height behaviour stays as it is. Both checks still only grow the background, never shrink it.

Tests should cover four things. A title-less message whose body is wider than the background minus 100 should end up with a background width of body width plus 100. Passing false for `addOKButton` should give no button, and passing true should give one. A title loaded for a non-default language should use that language's resource path.